The topic business classes still send requests through the old `protocol` object, keyed by busi type, and post results through `eventManager`. Move BusiGetTopicRelatedReousrceList onto the newer handler and event manager, keyed by busi id, like the other topic calls, without changing which events it emits.

Right now onPrepare calls protocol.getTopicRelatedResources with getBusiType() and topicId. onComplete reports through eventManager. It sends 1118 with pageNum and relatedResources when both ackOk and resultOk hold. It sends 1119 with errorId on a server failure and also on an ack failure. The sibling topic classes (create, detail, recommended list, relate list, topic list) are all moving to handlerMgr calls keyed by getBusiId() and to eventMgr. If this class stays behind, the topic requests are split across two dispatch layers, so I am moving it too.

The matching handler call is handlerMgr.getTopicRelationInfo(getBusiId(), topicId). I am renaming eventManager to eventMgr and leaving the event codes and parameters exactly as they are, including getBusiType() inside EventParams. I still need to check that the base class provides handlerMgr and eventMgr, and that responses keyed by busi id are routed back to this instance. A test should confirm that 1118 and 1119 fire unchanged on all three branches.